The server window needs a "Carga" column showing each company's current load, meaning how many sections (reads, transactions, exclusive work) are open on its database connection right now. There is no way to get that figure today. It should be empty when the company's database isn't open, so operators can see which companies are busy.

Each company's connector already tracks its open sections in a read/write lock, `sections`. Reads and transactions hold read locks and exclusive work holds the write lock. Nothing turns that into a display value, though. The simplest figure is the read-lock count plus one if the write lock is held. I look up the connector through `DbHelper.getOpenConnector` with a throwaway `DbSession` carrying the rut, and not a method that opens a connection, because the column must not open a database just to report on it. A null connector yields an empty string rather than "0", which keeps "not open" distinct from "idle".

The test should pin down several things. The value is "0" when the connection is open but nothing is active. A nested `beginRead` then `beginTransaction` counts as "1", not 2, so nesting probably reuses the outer hold, and I need to confirm that in `DbHelper`. After both `end` calls it drops back to "0". An unknown rut gives "".